In the physical-item list on the report detail screen, values typed into one row's input box end up saved into other rows once the list scrolls and rows are reused. Typing also fires more and more handlers over time. Each row should only update its own item's cached value, so that entered report results stay correct.

In getView, every call attaches a fresh anonymous TextWatcher to mViewHolder.etValue and never detaches the old one. When a convertView is recycled, its EditText keeps every watcher it has ever been given. Each of those captured a different position and item. So editing one field, or calling setText while binding the next row, runs afterTextChanged for stale positions and writes into saveMap and item.setQualitativeResult for rows that were not touched. The tag set to position does not help here, because the old watchers use their captured values.

The fix is to keep a reference to the current watcher on the ViewHolder and remove it before the row is rebound. The removal goes before setTag and before any text is set, so the binding itself cannot trigger a write. After the new watcher is built, I store it in the holder and add it. Another option is to read the tag inside a single watcher created once per holder. That would mean reworking how item is captured, so this approach is smaller. The first bind has a null watcher, so the removal is guarded. A test should scroll so that views get recycled, type into one row, and check that only that position's cached value changes.